PlayerControlsBinding, like the other view-binding bases, extends a project-local BindingBase instead of the standard AndroidX ViewDataBinding. It should use the standard class, so that it works with the data-binding runtime and tooling and follows the same pattern as its sibling bindings.

PlayerControlsBinding currently extends base.BindingBase and calls super(root, 0, bindingComponent). Several sibling bindings in this migration follow the same pattern. Some import BindingBase from base and others from databinding. I want every one of them to extend androidx.databinding.ViewDataBinding directly, so the generated-style bindings plug into the real data-binding runtime and the ad-hoc base goes away. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the super call has to be reordered to super(bindingComponent, root, 0), not just have its import swapped. I keep the field count at 0.

This class's own constructor signature and field assignments stay as they are. That matters because titleText and timeText are both AppCompatTextView, and the class comment already warns that swapping them compiles but shows text in the wrong view. The other bases, including PagerTextBinding with its bindingComponent-last signature, need the same super-call fix. Whether BindingBase still has any users after that needs a look before it is removed. A test should inflate or construct the binding and check that getRoot() returns the passed root and that each field, especially titleText versus timeText, holds the view passed in its position.